The geofence tests spend two nearly identical tests on one scenario. Both log in a trucker, wait for location updates, activate tour NX9109 and send an enter transition into the inside zone. One then checks the inside state, the alert dialog and the message polling. The other sends a second transition while the tours are being sent and counts the dialogs. I want a single test that covers both: the first transition is handled fully, and a second transition arriving during sending starts no further dialog or send. That means less duplicated setup and one place to maintain the scenario.

Right now the first enter-transition test sends ExitZone1/InsideZone1 and waits until the activity state is Processing. It then asserts AppState.Inside, that the next started activity is BeaconAlertDialogActivity with direction 1, and that a MessageService start carries List.of("NX9109"). The second test, anotherTransitionWhileSendingSendsTheToursOnce, repeats the same permission grant, login, wait for PlayServices.request and activeTour setup, then adds a transition into InsideZone2. It waits for Processing, settles, and walks every started activity to count those that are the beacon dialog, expecting exactly one. The setup is copied almost line for line, and the second test only adds the repeat transition and a weaker count.

I fold the second test into the first. Right after the first send I fire the InsideZone2 transition, with a comment saying that a transition during sending must not send the tours a second time. Then I wait for Processing, settle, and check that the state is still Processing. After that come the Inside app state, the dialog and its direction, and the polling intent with NX9109. I considered keeping the counting loop from the old second test. I drop it because the first test already reads the next started activity directly. Asserting with assertNull that nothing else was started after the dialog is simpler and also stricter, since any extra activity fails the test, not only a second beacon dialog. That needs the assertNull import.

The edge case is ordering. The extra transition is now sent before anything is asserted, so the first test's checks run after settle() instead of right after the Processing wait. The dialog still has to be the first started activity. If the app starts some other activity along this path, the stricter null check will catch it, which is probably what I want, but it is worth watching when the test runs. Polling is still read through nextService(MessageService.class, true). I don't add a check that MessageService is started only once; that could be a follow-up.

The merged test should pin down several things after two quick transitions: state Processing, app state Inside, exactly one started activity (the direction-1 dialog), and a MessageService start carrying just NX9109.